The two storage-clearing helpers in FrcPlaceSwapHelper have their names swapped: the one called when a pick-up region is chosen is named as if it clears drop-off data, and the reverse. The comment in applyPickUpEvent repeats the wrong claim. Names and comments should say what really happens, with no change in behaviour.

When a pick-up region is selected, applyPickUpEvent calls FrcPlaceSwapHelper.clearDropOffStorage. The comment there says drop-off is cleared before the city and landmark fields are written. The return-side handler does the mirror image and calls clearPickUpStorage. Going by what the helper bodies write to FrcLocalStorage, the method reached from the pick-up path clears the old pick-up landmark, not the drop-off one. The runtime behaviour is probably right, and only the labels are wrong. That makes it easy for someone to "fix" a call site and break it.

I'll swap the two method names rather than swap the call sites. Swapping the call sites would change behaviour. Swapping the names keeps every call going to the same body. I'll also rewrite the applyPickUpEvent comment to say the old pick-up landmark is cleared. Any other callers of these two helpers still need checking, so that each one keeps calling the same body after the rename. A test should confirm that a pick-up event clears only pick-up fields and a return event clears only drop-off fields.